After the attendance record screen is recreated (for example on rotation or after the process is restored), the members and guests tabs stop responding to refreshes and lose their connection back to the parent screen. Changes such as marking attendance no longer show up until the user leaves and reopens the screen. Both tabs should stay in sync after recreation.

AttendanceRecordFragment builds fresh membersFragment and guestsFragment instances as properties and hands them to the pager from getItem. The comment assumes refreshAdapter() therefore reaches what the pager shows. That only holds on first creation. When the fragment manager restores state, the pager's super.instantiateItem probably finds the previously added tab fragments by tag and never calls getItem. So our properties point at new, unattached instances, refresh calls go nowhere, and the restored tabs never get setListener called, so they cannot call back to us.

I'll override instantiateItem, take whatever super returns, and when it is one of the two tab types, assign it back to the matching property and call setListener(this@AttendanceRecordFragment). That handles both fresh and restored instances in one path without relying on getItem, and I'll update the property comment to match. A test should recreate the screen, then trigger a refresh and a listener callback and check that the visible tab shows the change.